The crypto and message tests are written against project-specific wrapper names for protobuf types: byte strings, parse errors, dispatch operations and enum validation. That hides what library they really exercise. They should use the standard protobuf API names, and escaping should still be checked on plain raw bytes.

Right now the test helper `bytes` builds a `ProtoBytes` through `ProtoBytesFactory.copyFrom(bytes, 0, bytes.length)`. The message tests likewise depend on `MessageOperation`, `ProtoParseException` and `KnownEnumValidator.isValid`. Those names are unclear and map onto protobuf's `ByteString`, `MethodToInvoke`, `InvalidProtocolBufferException` and `isInRange`. I am moving the tests onto the real library types so they match the production code, which probably gets the same renaming in other files. So `bytes` now returns `ByteString.copyFrom` with the same offset and length.

`escapeString` probably takes a small `ByteSequence` abstraction with `size` and `byteAt`, not a full `ByteString`. So I feed it an anonymous implementation over the raw array instead of coupling the test to protobuf. The test must still cover each case: a plain character, double and single quotes, backslash, and octal output for a low control byte (`\001`) and for 0xff (`\377`). The last one matters because sign handling of a negative byte is easy to get wrong.